The SSL code compares and assigns protocol versions using bare numbers, written sometimes as hex (0x0300, 0x0301) and sometimes as decimal (768). That makes version checks hard to read and easy to get wrong. Version handling should use one shared, named set of protocol version values throughout.

In SSLConnection, the alert-range check widens its lower bound by role only when version equals 0x0300. The Finished message length is 12 when version equals 0x0301 and 36 otherwise. Elsewhere the same SSL 3.0 value appears as 0x300 or 768, for example in SSLClient and in the server's clientHello. The numbers agree, but nothing in the text shows that 768 and 0x0300 are the same version. I am replacing them with named constants on SSLSession, since session.version already holds this value. SSL_V_30 stands for SSL 3.0 and SSL_V_31 for the 0x0301 case.

This has to stay a pure renaming. SSL_V_30 must equal 0x0300 and SSL_V_31 must equal 0x0301, so every comparison and assignment behaves exactly as before. Other literal uses probably remain in files I have not reached yet, and those still need a look. Tests should pin the Finished length at 12 versus 36, the role-dependent alert bound, and the server's rejection with 47 of a client version below SSL 3.0.